The article page shows an article's body and its comments, but nothing after it. The server's article response already carries the article's related stories, yet readers never see them. Related articles should appear below the article and open the way a row in a news list does. That way readers can move on to similar stories.

Today, News_Article's response handler for GET articles/{id} fills the block adapter and calls notifyDataSetChanged. It then sets the comment count on viewCommentsButton. The "relatedArticles" array in the same JSON response is ignored. The layout has, or needs, a list with the id related to hold these stories.

I could write a new adapter here just for related rows. But ListBinder already binds news arrays into RecyclerViews for the list screens. Reusing its showNews means related rows look like list rows and open the same way, with the same extras. So I call ListBinder.showNews with the activity, response.optJSONArray("relatedArticles"), findViewById(R.id.related) and 1, probably the content type. I make the call right after the blocks are drawn. Because I use optJSONArray, a response without the key hands null to showNews, and I still need to check that it copes with null. I also update the class comment. A test should open article 1001 and check that the related list holds the expected rows (two in the fixture). Clicking the first row should open an article whose headline matches that row.